In the spec/size list adapter, each row's quantity field reacts wrongly after scrolling. Typing a count in one row, or reusing a recycled row, triggers stale handlers from earlier bindings. These can clamp against the wrong stock or write into the wrong item. Each row should respond only to its current item, and the fix should hold no matter how often rows are rebound.

Right now getView reuses the ViewHolder from convertView's tag and calls addTextChangedListener on etCount with a fresh anonymous TextWatcher on every bind. EditText keeps every watcher it is given, so a recycled row piles them up. Each old watcher still captures the guigestock and position of the item it was bound to. Then the setText call during binding fires all of them, and so does later typing, and the stale ones act on data that no longer belongs to the row.

The fix is to keep the current watcher on the ViewHolder as a countWatcher field. On each bind I remove it before calling setText, so that call no longer reaches the previous binding's watcher. Then I build the new watcher, store it and attach it. Reaching for setTag on the EditText or a position check inside the watcher would still leave the listeners piling up, so removal is the direct cure. On the first bind countWatcher is null, which needs the guard. The reduce and add buttons use setOnClickListener, which replaces the old listener, so they need no change. A useful test scrolls a list past a recycle and checks that one edit changes only the visible item.